The hashCode of PaymentMethodTypeDto mixes in its two boolean fields through a helper with an unclear name, sp.l_2.f. Related DTOs in the payment code are moving to a clearly named boolean-hashing helper. This class should use that helper too, so the code reads consistently, without changing the hash values it produces.

Today hashCode starts from Long.hashCode(id) * 31. It folds canSaveCredentials and then canEditCredential into the running value through sp.l_2.f(flag, acc, 31), then adds code.hashCode(). The name l_2.f says nothing about its job, and it is probably the same boolean-fold step that PaymentInstructionDto uses for displayStepNumbers. Sibling files already import hashing.BooleanHasher in place of sp.BooleanHasher. So I point both calls at hashing.BooleanHasher.hash with the same arguments and the same order. I keep the id seed, the two folds and the final code addition exactly as they are.

I still need to confirm that BooleanHasher.hash takes (boolean, int, int) and matches l_2.f's arithmetic. Otherwise equal objects would hash differently than before, and hashes kept in sets or caches would shift. A test should pin the hash for fixed values, for example id 5 with each true/false pair of the flags. It should also check that equal instances still hash equally.